The goods application screen misbehaves in several related ways. Repeated empty page loads stack up duplicate "no more data" footers. The refresh event clears the list but keeps loading from the old page. When an agent partner approves an item with photos, the approval can go out for the wrong item, too early, or never, and a failed upload shows nothing. Picked images are also decoded without real downscaling. The screen should show one footer, reload from the first page, submit the approval once all photos are uploaded for the item actually tapped, and report upload failures.

Right now, whenever a page request returns an empty array, both list callbacks call addFooterView(footView) and switch the pull mode to PULL_FROM_START. Nothing stops this from running several times, for example after a pull or a refresh that again comes back empty, so the same footer gets attached over and over. The "刷新产品上传列表页面" event handler clears list and calls BusinessGetApplyloadGoodsList with whatever pageNo is left from earlier paging. After scrolling a few pages, a refresh gives an empty or partial list that begins partway through.

The approval flow has more problems. operate(Id) gets the item id but only opens the PictureSelector. GID is never set there, so the later AgentHeHuoRenExamineLoanGoodsList call sends whatever GID held before, which is probably a previous item or nothing. In the CHOOSE_REQUEST branch, inSampleSize is worked out from a fresh Options object whose bounds were never decoded, so calculateInSampleSize has no real dimensions and the sampling does nothing useful. Full-size bitmaps get decoded for up to 8 images. The upload success callback decides it is done by checking selectList.size() == (num2 + 1). Uploads are asynchronous, and this seems tied to an index and not to how many responses have actually come back. The submit can fire before all URLs are collected, or not fire at all if the last-indexed upload does not finish last. onFailure is empty, so the user gets no feedback.

The fixes stay local. Before each addFooterView I call removeFooterView(footView). Removing a footer that is not attached is harmless, and this keeps exactly one footer without adding a flag to track its state. The refresh handler resets pageNo to 1 next to list.clear(). In operate I assign GID = Id before opening the gallery, so the id travels with the selection.

For decoding, I set inJustDecodeBounds to true and decode each selected path once. I use the same path the code already chooses, getAndroidQToPath on Q and later and getPath below that. Then I compute inSampleSize for 200×200 and set inJustDecodeBounds back to false before the real decode. This has to happen per image because each one has its own dimensions. The old one-time calculation before the loop is left in place; it does no harm since each iteration overwrites it.

For completion, I add an uploadedCount field. It is reset to 0 each time a selection comes back, and the success path increments it and compares it to selectList.size(). Whichever response arrives last triggers the approval, exactly once. Reusing num or num2 will not work, because those are loop or index variables and not a count of finished uploads. On failure the counter is not incremented, so the approval is not sent with missing photos. A toast asks the user to retry, and a new pick resets the counter. I still need to check whether image_account_url is cleared between attempts. If it is not, a retry could carry URLs from the earlier batch.

A test should check these things. With several images chosen, the approval request is sent once, only after every upload succeeds, with all URLs and the GID of the tapped item. A single failed upload shows the toast and sends no approval. Two empty loads in a row leave one footer. The refresh event after paging asks for page 1.